The upload template code in CosUploadManager copies the file name into a temporary variable, reassigns it with the 32-character aligned form, and then encodes it. That makes a simple step read awkwardly. I want it to read directly. Behavior must not change: the same aligned name feeds both the base64 and MD5 fields.

Right now the method copies fileName into fileNameTmp. It then overwrites that variable with Utils.alignString2Len32's result and passes it to CosSignUtils.base64EncodeUtf8 and CosSignUtils.md5Base64Utf8. The copy does nothing, because reassigning a local never touches fileName. Reusing one mutable variable also hides the fact that what gets encoded is the padded-or-cut name, not the raw one. The cleaner form is a single final-style local, alignedFileName, holding the result of the alignment call. Both encodings then use that local. The existing comment about padding or cutting to 32 chars stays, and it now matches the variable name.

I won't inline the alignment call into each encoder call. That would run it twice and could let the two fields drift apart if one call site is later edited. Nothing else should need changing. A test should check that for a name shorter than 32 chars and one longer, fileNameBase64 and fileNameMd5 match what they were before, which is the encodings of Utils.alignString2Len32(fileName).